The settings code is hard to follow because of terse or misleading local names such as `h`, `d`, `act`, `frag` and `ps`, and because the settings fragment's `PlaylistStore` is exposed as `playbackSession`. Readers have to work out what each one refers to. Rename them to descriptive names without changing behaviour.

In `SettingsResetListener.onClick`, case 0 copies `host` into a throwaway `h`. It uses `h` to get the context, pop the parent fragment manager's back stack and read the activity. It then binds that activity as `act` before calling `signOut()` on a `MainActivity`. The alias adds nothing, since `host` is already a property. Using `host` directly and naming the bound value `activity` makes the sign-out branch read plainly. The order of calls stays the same: `requireContext()` first, then the theme resets, then `popBackStack()`, then `signOut()`.

This is part of a wider cleanup of the same pattern. `SettingsFragment.playbackSession` becomes `playlistStore`, because its type is `PlaylistStore`. Every reader has to follow the rename, including `RemovePlaylistListener`. The helper functions' `h` parameter becomes `fragment`. I should search for any remaining `playbackSession` references so the build does not break. There is no behaviour change, so existing tests should simply keep passing. A test could check that reset still pops the back stack and signs out.